Node infos saved in the graph XML are keyed by an internal number rather than by the node's own id. After reloading, or when node ids are not plain numbers, the infos can fail to load or attach to the wrong node. They should return to the same node.

Today NodeInfo.toXML writes its int id, the node's internal UID, straight into the "id" attribute. The NodeInfo(Element) constructor reads that attribute back with XMLUtils.getIntAttrib. The node elements in the same file carry their own id strings, and the internal UIDs probably need not match them after a load. A non-numeric attribute also cannot be parsed as an int. So the saved reference is not stable.

I want to write the node's own id through getJsim().getNode(id).getId() and resolve it on reading with getJsim().getNodeUID on the string attribute. The in-memory NodeInfo id stays an int UID, so nothing else in the class has to change. I still need to check what getNodeUID returns for an id it does not know, and whether getNode(id) can be null when a node info outlives its node. A test should round-trip a graph with a node info on a node whose id is non-numeric or differs from its UID, and check that the info is back on that node.